The binding class for the tab list row layout has fields and a constructor but no static way to build it from an already inflated view. Code that gets a row view from elsewhere, such as a recycler adapter, cannot turn that view into a typed binding. It then has to look up each child by hand. The wanted outcome is a standard static `bind(View)` entry point that takes the row's root view and returns a populated binding, including the nested preview card binding. If a required child view is missing, it should fail with a message naming that view's ID.

Right now `YouTabListBinding` only holds its fields: `check`, `checkBox`, `closeButton`, the preview card binding, `selectBox`, `title` and `url`. A constructor sets them, and nothing finds those views inside a root view. Other binding classes in this package are getting the same factory, for example `YouTabGroupListBinding`, `ItemCityPickerBinding` and `YouTabsTrayBinding`. I want this one to follow the same shape so callers can use the usual view-binding idiom.

I'll write `bind` in the conventional form. It declares an `int id` and opens a labeled `missingId` block. Inside, it looks up each child with `ViewBindings.findChildViewById` against its `R.id`, which comes from `com.quavivan.browser.R`. It breaks out of the block on the first null. After the block, it resolves the ID's resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name.

The preview card is an included layout. I fetch it as a plain `View` and wrap it with `YouTabPreviewBinding.bind`. That means that class needs its own `bind`, which probably still needs checking. The root is cast to `ConstraintLayout`, so a row whose root is some other view type would raise a ClassCastException; the layout's root probably matches, but I should confirm it. I also need to check that the constructor's argument order matches the call: root, check, checkBox, closeButton, preview binding, selectBox, title, url. I need imports for `View`, `ViewBindings` and `R`.

A test should inflate the row layout, call `bind`, and assert each field is the expected child, including the preview card binding. A second case should remove one ID, for instance `url`, and check that the exception message names it.